Tests share one process, so a singleton holding database state from an earlier test can outlive it. The inner-object manager keeps its database in a previous test's folder, which makes later tests read or write stale data. Each test should start clean.

The test helper resetLabs currently clears the static sCitationLab field on CitationLab and WidgetCitationLab through reflection. Both labs hold a database that lives in the folder of whatever test first created them. InnerObjectManager also looks like a process-wide singleton, probably holding its own database handle in a static INSTANCE field. resetLabs leaves that field alone, so it survives between tests and keeps pointing at an earlier test's storage. That probably explains leaking state or failures that depend on test order.

I'll follow the existing pattern: look up INSTANCE on InnerObjectManager by reflection, make it accessible and set it to null, the same way the labs are cleared. I'm not adding a reset method to the production class just for tests. The field name must match exactly, or getDeclaredField throws. I also need to check that the manager lazily recreates itself when INSTANCE is null. The doc comment changes to say "databases", since more than one store is now involved. A test should run two cases in a row and confirm the second sees a fresh manager with no data from the first.